The subtitle panel class carries code that has nothing to do with showing subtitles. Besides the panel itself, it holds a second constructor built from decoder components, a name table, type and version-requirement tables and a metadata version, plus `createChild` and `deriveChild`, all with imports nothing else in the file needs. This makes the panel hard to read and ties it to unrelated types. The list setup also calls `LinearLayoutManager(1)` with no context. The panel should contain only panel behaviour, the unrelated code should be kept out of the build, and the list should lay out vertically.

Today `SubtitlePanel` has two personalities. The panel path inflates a root view, sets the title text to "字幕选择", attaches a layout manager and the `MixedListAdapter`, hides the root, adds it to the container, and registers a `ListenerForwarder` on the player holder. Next to that sits a constructor that reuses the panel's fields (`container`, `dispatch`, `actionHandler`, `root`, `list`, `title`, `titleText`, `presenter`, `adapter`) for a deserialization context. It builds a "Deserializer for …" label with a "[container not found]" fallback and creates a `MemberDecoder`. `createChild` and the companion's `deriveChild` sit on top of it. None of this belongs to a subtitle panel. It also drags in `NameTable`, `RequirementTable`, `FormatVersion`, `Declaration`, `DeclarationOwner`, `e4_2`, `f_2` and `k`, whose names are unclear and unrelated to the UI.

As far as I can tell, no project code goes through that constructor or the two child factories, and kotlin-reflect uses its own class for this work. Before I delete anything I still need to search for callers of `deriveChild` and `createChild`. If none turn up, the cleanest fix is to take the whole block out of the panel rather than rename or split the shared fields. Those fields are typed loosely and cast at each use, so leaving the deserializer half in place would keep every cast ambiguous.

I'd rather preserve the code than delete it. I'll move it verbatim into a separate source that is listed as excluded from the build, so anyone comparing behaviour can still read it. That includes the version rule in `createChild`. The parent's requirement table is kept only when the major version is at most 1 and, for major 1, the minor is below 4. So 1.3 and 0.9 keep it, while 1.4 and 2.0 take the passed table. I won't change that condition while moving it. The imports used only by this block go with it. `a_2` and `i0_2` stay because I haven't confirmed they are unused here.

The layout manager line needs fixing at the same time. `LinearLayoutManager(1)` passes an int where the single-argument constructor expects a `Context`. I'll use the three-argument form with `container.context`, orientation 1 (vertical) and reverse layout false, which matches a top-down subtitle list. The bare `container.context` statement just above does nothing. I'll leave it alone for now because it's harmless.

The same cleanup applies to `CoroutineTask`. Its `invokeSuspend` has task kinds for library lambdas, such as the ConstraintTrackingWorker start and the Ktor "Responding at" connector log, that project callers never construct. Those cases and their imports (`ConstraintTrackingWorker`, `discard`) move into an excluded copy the same way. The build exclusion list has to name both new sources, or they will fail to compile as loose members with no class around them.

To verify, the panel should compile without any of the removed imports. A UI check should confirm the subtitle list renders vertically in the normal order, stays hidden until shown, and still forwards listener events. A search should confirm nothing in the project references `deriveChild`, `createChild` or the nine-argument constructor. If a test harness exists for panels, asserting that the RecyclerView's layout manager is vertical and not reversed would lock in the layout fix.